CouponAdapter calls getId() on AppData when it stamps the app id into each coupon, and getId() on Coupon for the dialog's "gift_id". These calls should go through the id accessors that the rest of the coupon code uses. Claiming and the dialog need the correct ids.

In its row binding, CouponAdapter writes the app id into the coupon with this.appData.getId(). When it opens the dialog it builds a Bundle whose "gift_id" comes from coupon.getId(). The coupon row holder elsewhere reads the app id through appData.getAppId() and the name through getName(). So this adapter is probably calling id getters the data classes no longer expose, or ones that are not the intended ids. I'll switch the app id to getAppId() and the gift id to getCouponId(). The app name already uses getName(), which matches the row holder, so it stays as it is.

I'm not adding a generic getId() fallback to the data classes, because that would hide which id is meant. Other callers of Coupon.getId() and AppData.getId() still need a look. CouponDialog presumably reads "gift_id" as an int, so getCouponId() has to return an int. A test should check that the bundle's "gift_id" equals the coupon's couponId and that the coupon carries appData's appId.